The quantity counter used by the commodity line stepper is called quantityNmu, a misspelling of "quantity number". The same typo repeats across several order screens: the sale order, sale out, purchase order and forecast apply activities. Because of it, the field is hard to search for and easy to mistype when the reduce and add logic or calculatePrice is edited. I'd like the name spelled correctly everywhere it appears, including the comments that mention it. Behaviour must not change. The plus and minus buttons, the floor at zero and the price recalculation should all work exactly as they do today.

In this activity, quantityNmu is a private int field. The item-child click listener first resets it to 0. On reduce_quantity or add_quantity it then reads the row's quantity string, parses it with Double.valueOf and converts it with DoubleUtil.doubleToInt, or falls back to 0 if the string is empty. Next it steps the value by one, clamping the reduce case at zero. Finally it calls calculatePrice(position), which writes quantityNmu back with setQuantity and reads it again through Integer.valueOf for the line total.

The only problem is the spelling. The field is shared state between the listener and calculatePrice, and a comment even warns that it must be set before that call. A misspelled name here is more than cosmetic, because anyone editing the price logic has to find and type it correctly. The same misspelling appears in ForecastApplyActivity, AddSaleOutActivity and PurchaseOrderActivity, so fixing only one file would leave the codebase inconsistent.

The name I'm choosing is quantityNum. It fixes the obvious typo and stays close to the current wording. I'm not taking the chance to turn the field into a local variable or a parameter of calculatePrice, even though the code clearly invites that: the field exists only to carry one value into calculatePrice. That refactor would change method signatures in every screen and mix a behavioural restructuring into a pure rename. Keeping it a straight rename keeps the change easy to review.

The reference list in this file covers the field declaration, every assignment and comparison in both branches of the listener, the comment above the reset, the setQuantity call, and the Integer.valueOf call in calculatePrice. The other activities follow the same pattern. In ForecastApplyActivity the field is declared on the same line as clickCommodityPos, so the rename has to edit that combined declaration. PurchaseOrderActivity calls setQuantity directly in the listener. After renaming I'll search the whole project for any remaining "quantityNmu" in code or comments, because other files probably use it as well. The field is private, so nothing outside each class should depend on the name.

No behaviour should change, so a test should confirm that what exists still holds. Reducing "3" gives "2". Reducing "0" stays at "0". Adding to an empty quantity gives "1". A decimal string such as "2.0" steps to 1 or 3. The row's stored quantity string and the recalculated total should match what they were before. The simplest guard is that every affected activity compiles and that no leftover occurrence of the old name remains.